Tapping a playlist, channel or search link during media playback should open that destination in the app's nav controller. Today the playback code has no way to drive navigation through the shared controller wrapper. Link navigation should work, and repeated taps should not stack duplicate screens.

Today cg2 wraps a NavHostController. It sets up the Compose navigators, as rememberNavController does, and it is a LibraryValue whose equality rests on the identity of the controller. It offers no navigation entry point of its own. MediaPlaybackCoroutine's link handling is meant to call navigate(options, route) through the NavigationController interface, so cg2 has to implement that interface. Otherwise the playback code would need to know about NavHostController directly.

The implementation hands straight off to controller.navigate(route). Its builder lambda applies the l61 options to the NavOptionsBuilder. For link kinds 4, 5 and 6 that options object is NavOptionsLambda, which sets launchSingleTop. Reusing the existing options callable means no new options type is needed on cg2's side. equals and hashCode stay identity-based, so making cg2 a NavigationController does not change how it compares. A test should check that navigating to the same route twice through cg2 with these options leaves a single top entry, and that the route actually reaches the wrapped controller.